The Apollo adapters, FrequencyAdapter among them, run their null checks through calls like hy1.h(reader, "reader") and hy1.e(daily). Those calls say nothing about what they check, so anyone reading or debugging the parsing of a payments limits response has to guess whether a line is a parameter check, a value assertion or real logic. The adapters should state their null checks plainly, as checks on parameters and on values read from the JSON. Behaviour should stay the same. The same style should hold across all the adapters so they read alike.

FrequencyAdapter's reader method b first checks that reader and customScalarAdapters are not null. It then reads "daily", "weekly" and "monthly" through the limit adapters. When it reaches the default branch, it asserts that all three values are non-null and builds CalculatePaymentsLimitsMutation.Payments. writeFrequency also checks writer, customScalarAdapters and value. Today these checks go through hy1.h and hy1.e. Going by the argument shapes, h(obj, "name") is probably a parameter check and e(obj) a plain non-null assertion. I'd like someone to confirm that hy1 maps to Kotlin's Intrinsics before I rely on it.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. The named calls say exactly what each line does. The other adapters I'm touching, NotificationTriggerAdapter, MarginInstrumentClassAdapter, ConversionStatusAdapter, OpenOrdersAdapter and PaymentTypeAdapter, get the same treatment. PaymentTypeAdapter already names Intrinsics but uses short method names, so it ends up in the same style. I could write a small local helper or fall back to Objects.requireNonNull. Sticking with Intrinsics is the closer fit, though, because checkNotNullParameter keeps the parameter-name message that the current two-argument calls carry.

The changes mean to keep behaviour the same. If a field is missing, b still fails at the default branch instead of building a Payments with nulls, and the write path still writes the same three fields. Other identifiers such as d12, q5 and r5 keep their unclear names for now and still need a look later. A test should feed JSON with all three frequencies and check the Payments round-trips through writeFrequency. It should also feed JSON without "weekly" and check that b fails rather than returning a partial object, and it should pass null for reader and check that the failure names "reader".